On the player's details, the download action decides whether to delete based on whether the episode is offline, not on whether the selected source is the download that is actually playing. It should offer deletion only when the chosen source is that playing download.

Today `nd6` hands `uiState.deleteMode` to `VideoDetailContent` as the flag that turns the download action into a delete. `playerUiState` fills that field from `playerState.offlineState.isOffline`, so it describes the episode as a whole. It does not describe the source the user has picked in the sheet. `nd6` already receives `sameAsPrevious`, which PlayerScreen computes for exactly the case I need: the selected source is the download that plays. So I pass that flag through instead of deriving a second, weaker version of the same fact. I also document on the field what it means for the download action.

With that in place, `deleteMode` has no reason to exist. I drop it from `PlayerUiState` and from `playerUiState`, and I still need to check for any other readers of it. After a delete, the view model should clear `downloadState` so that `sameAsPrevious` probably stops holding. A test should cover an offline episode with a non-downloaded source selected, where the action must download rather than delete. It should also check that selecting the playing download makes the action delete.